The configurator builds against several duplicate RepoLocation classes spread across packages, and it reaches the authors-file backup through an accessor name that differs from the one other callers use. The goal is for every caller to use one shared repository-location type and one consistent way to get a backup's renamed path, so that building the configurator and reasoning about it stay simple.

Right now RepositoryConfigurator imports RepoLocation from com.vcs.mapping.core.model, while other classes import it from their own packages. I'm moving everything onto com.bridge.core.lib.model.RepoLocation. Its API covers parse, fromFile, fromPath, getUrl, getFile and appendPath, but I still need to check that each method this class calls exists there. The authors-file backup is read with getFile() in one place and deleted with getFile() in another. RenameAction and ConfigureReporter are switching to getBackupPath(), so I'm using the same name here and in both places.

Behaviour needs to stay the same. The backup is read to see whether it is empty. A MappingException leaves resetAuthorsMapping false, so the backup is kept and reported rather than deleted. It is deleted only when the mapping reads back with no entries. A test should show three things: an empty backup gets removed, a non-empty backup stays, and an unreadable backup is kept and logged. The test should also confirm that the path passed to deleteFile is the backup path, not the original authors file.